The Set command's card offers only three choices today: no action, set a digital output to Low or High, or set an analog output to a number. The program model already supports a Set node that drives a digital output from an expression. The card has no way to choose that, and it does not show or edit that kind of node. Users who load a program with such a node, or who want one, have to work around the card. The card should offer this fourth choice, with a pin and an expression, so it can be created and edited like the other three.

Right now SetCard builds a 3×3 grid. Its rows are no action, digital output (with a pin combo and a Low/High combo) and analog output (with a pin combo and a text field). A ButtonGroup is created locally in the constructor and ties the three radio buttons together. One shared ActionListener calls applyChoice whenever a control fires while not updating, and applyChoice writes to the node whichever radio is selected. updateCard refills the combos from IOService, sets the values and selects the radio that matches node.getType(). Nothing covers SetNode.Type.EXPRESSION_OUTPUT_ACTION. For a node of that type no radio is set to match it, and the user cannot pick that type.

I plan to add a fourth row that follows the same pattern. It has a radio button labelled from LanguagePack key "Set_Expression_Output", a pin combo, and a text field for the expression. The grid grows to four rows. The new radio and field get names so tests can find them, and the field goes through ExpressionPicker.bindTo, as DirectionCard does for its stop-at-expression field. When applying the choice I call node.setOutputExpressionAndType with the chosen pin and then node.setExpression with a new ExpressionBranchNode built from the trimmed text. The pin list comes from the standard, configurable and tool digital outputs, the same sources the digital row uses, and node.getDigitalExpressionOutput() is preselected. The expression only drives a digital output, so analog pins do not belong here.

One small behaviour is worth copying from DirectionCard. If the user commits text in the expression field while another radio is selected, that clearly means they want the expression action. So before applyChoice runs, the listener selects the expression radio when the event source is the expression field. The other controls keep their current behaviour: changing a pin in a row that isn't selected does nothing to the node type.

The ButtonGroup has to become a field, and updateCard has to call clearSelection before it sets the radios. With a group, calling setSelected(false) on the only selected button does not deselect it. So if the node's type matches no radio, the previous selection would survive and show the wrong thing. Clearing first keeps the radios a true reflection of node.getType(). The updating flag is already in place and stops the refill of the new combo and field from writing back into the node.

Edge cases. updateCard calls node.getExpression().toString() for every node, not only expression ones. I need to check that a fresh SetNode always returns a non-null expression, or this will throw for ordinary digital or analog Set nodes. Empty or invalid expression text is stored as typed. Validating it is left to ExpressionPicker and to whatever checks the node later. A null selected pin is passed through as it comes, just as the digital branch does. I also need the "Set_Expression_Output" text added to the language packs, or the radio will show a raw key.

Tests should load a Set node of expression type and check that the expression radio is selected, the pin is preselected and the text is shown. They should pick the radio, choose a pin, type an expression and check that the node's type, pin and expression change. They should check that committing text in the field switches the node to the expression type. Finally they should check that switching back to digital or analog leaves exactly one radio selected. Persistence tests that save and load every node kind should include an expression Set node.